The layout code in this composable file is hard to read. Every width, padding, size and height is written as a nested call into helpers with unclear names, such as `a_2.l`, `a_2.n`, `a_2.p`, `d_2.e`, `d_2.n` and `d_2.g`, wrapped around the incoming modifier. To learn what a row, icon, spacer or button does to its layout, a reader has to unpick that nesting from the inside out. I want these modifiers written in the usual Compose style so each element's layout can be read at a glance. Nothing on screen should change.

Right now each modifier in `ComposableContentLambda` is built by nesting calls. For example, `a_2.l(d_2.e(modifier, 1.0f), 8f)` means "take the modifier, make it full width, then pad it by 8". `d_2.n(a_2.n(modifier, 0.0f, verticalPadding, 1), 28f)` means "pad, then size to 28". Spacers get `d_2.g(modifier, 32f)` and similar. The comments next to them already describe the intent in plain words: full width, the fourth padding value is 16, the icon is sized 28 after its padding. The code should read the same way the comments do.

From how they are used, the helpers map onto standard layout modifiers. `d_2.e(m, f)` fills the width by fraction `f`. `d_2.n(m, x)` sets both dimensions. `d_2.g(m, x)` sets the height. `a_2.l` pads all sides. `a_2.n` pads horizontally and vertically. `a_2.p` pads the four sides one by one. `a_2.m` pads horizontally and vertically with two resource-derived values. So I will rewrite them as `fillMaxWidth`, `size`, `height` and `padding`, chained on the receiver and imported from `androidx.compose.foundation.layout`.

Order is the key point. In the nested form the innermost call is applied first. In the chained form the leftmost call is applied first. So `a_2.l(d_2.e(modifier, 1.0f), x)` has to become `modifier.fillMaxWidth(1.0f).padding(x)`, not the other way round. Padding before or after a size changes the measured result, so getting this backwards would quietly move things. The icon built from `O0.m_2.a` keeps padding first and size 18 second. The box keeps the background call `androidx.compose.foundation.a_2.a(fullWidth, ..., M_2.a)` as a plain call and chains the padding after it, so the background is drawn under the padded area as before.

The awkward part is the trailing integer on the two- and four-value padding calls: 2, 1, 7 and 11. These look like masks that say which arguments are defaulted. I will keep them exactly as they are, so the values that land in each slot stay the same. I still need to check that the chained `padding` overload resolves with that extra argument and with plain floats, and does not pick a different overload. The same check applies to `fillMaxWidth(1.0f)` and `size(28f)`. I am only changing layout modifiers here. Calls like `q_2.y`, `cl.g_2.D`, `rowMeasurePolicy` and the weight check stay untouched.

The same conversion is going on in the other composable files, including the booking step and the error and components screens. Those also swap things like `f1.c_2.h` for `IntOffset` and `d_2.c` for `Modifier.fillMaxSize()`, so the whole set should use one consistent style. In this file the only extra work is the four new imports: `fillMaxWidth`, `height`, `padding` and `size`.

A test should pin down that the layout does not change. A Compose UI test on these pieces should assert the sizes. The leading icon is 28 with 12 of vertical padding. The trailing icon is 24. The small icon is 18 with 12 in its third padding slot. The spacers in the column are 32, 24 and 8 tall. The rows and the text fill the parent's width. The box's bottom inset is 16. If the sizes and insets match the values the comments describe, the reordering was translated correctly.